The same hand-written byte-copy loop, an 8192-byte buffer read and written until end of stream, is repeated in PhotoRepository's image import and in FileStorage.copyFile. Any fix or tuning has to be made in each place separately. These call sites should share one stream-copy routine and keep copying exactly as they do today.

PhotoRepository copies a picked image from a content URI into a local file on the executor. It opens the input stream through VinciApp's content resolver, then loops over an 8192-byte buffer, writing each chunk until read returns -1. If anything throws, it deletes the partial file. FileStorage.copyFile has the same loop between a FileInputStream and a FileOutputStream. I want both to call a single static copyStream(in, out) that lives with FilterProcessor and takes the open streams. That keeps try-with-resources and stream closing with the callers, and the helper itself doesn't close anything.

The catch block and file.delete() stay as they are. That only works if copyStream throws on a read or write failure rather than swallowing it. The helper's buffer size and end-of-stream check should probably match the old loop, which I still need to confirm. A test should copy empty input, input smaller than the buffer, and input spanning several buffers, and check that the bytes come out identical and neither stream is closed by the helper.